The signed-in session's credentials provider returns an untyped value, but the cover-art, download and stream URL helper and the request interceptor only accept a provider typed to return an account. The session cannot be plugged in directly. Both should accept it and still treat "no account" as before.

Right now ApiHelper takes a Function0<AuthAccount?>. In url() it calls credentials() and returns null when there is no account. Otherwise it builds the endpoint URL, adds the query parameters and authorizes it. The interceptor a_2 works the same way, passing the request on unchanged when there is no account. AuthSession is becoming the credentials source through an overridden run() that returns the cached account. The type it is reached through probably gives back Any?, so it does not fit the AuthAccount?-typed parameter.

I could wrap the session in an adapter lambda at every construction site. Instead I am widening the parameter to Function0<Any?> and casting the result with `as AuthAccount?` before the elvis. That keeps one conversion point per consumer. A null result still means no URL, or an untouched request.

The cast is unchecked in spirit: any value that is not null and not an AuthAccount throws instead of reading as "signed out". The provider must only ever yield an account or null. The interceptor needs the identical change, and the places that construct both probably need a look.

Tests should pin two cases. A null provider gives a null URL and an unchanged request. An account gives a URL with the id, the size and the authorization parameters.